The EULA screen test expects the terms in English, but it never sets the stored language. Its result therefore depends on whatever language a previous test or the default left behind. The test should pin the stored language itself so it passes the same way no matter which order tests run in.

The EULA test builds EULAActivity and then polls the main looper, because the terms text follows the stored language and DataStore reports that language from its own thread. Nothing in the test sets that language, so the text it checks comes from whatever the preferences hold at that moment. Other tests, such as the onboarding flow test, clear stores and save language codes, and that flow picks Deutsch. If those tests share state or run first, the EULA test can see German text, or no stored language at all, and fail. The cleanest fix is for this test to write the language itself before it starts the activity. I call `AppPreferences.saveLangCode("en")` inside `runBlocking` on the Robolectric application.

Writing first with `runBlocking` means the DataStore write finishes before the activity reads, so the existing polling loop only has to wait for the read to arrive on the main thread. I could instead make the assertion accept either language, but that would weaken what the test checks. The assertions stay the same: the English terms appear and the back arrow closes the screen. The test just no longer depends on prior state.